The buy-quantity multipliers of 1, 10 and 100 are written as bare integer literals in the tile code and in the main fragment's price calculation. Each one has to be kept in sync by hand. They should come from one shared definition so that every buy path agrees on the quantities.

In ElementTileBase the switch on Setup.buyGlobalCheckedConfiguration maps 865 to 10, 753 to 100, and 456 or anything else to 1. It then builds a PriceModel with that multiplier. MainFragment repeats the same mapping with its own literals. If one side changes, the tiles and the fragment can price purchases differently. The buying domain package already has a Buy type, and I am putting the quantities there as an enum, BuyValues, with ONE, TEN and HUNDRED. The Java tile reads them with getValue() and the Kotlin fragment reads them with .value.

I am leaving the odd configuration codes 456, 865 and 753 as they are. Their meaning is unclear, and replacing them is a separate job. The default branch still falls back to ONE. The 943 max-affordable path in the fragment doesn't use a multiplier. A test should check that each configuration code produces a PriceModel with multiplier 1, 10 and 100, the same as before.